The enchanter AI mixin is full of casts on the worker's building and job fields. Every use is wrapped as `(BuildingEnchanter) (Object) this.building` or `(JobEnchanter) this.job`. The enchanter helper also casts the result of `getFirstModuleOccurance(BuildingEnchanter.CraftingModule.class)`. These casts make the mana-gathering and draining logic hard to read, and IDEs flag them as redundant. They also suggest the fields might hold some other type, which is misleading. I want the casts gone, with the field types carrying the building and job types. The enchanter's decisions and state transitions must stay exactly as they are.

Today the mixin extends the crafting AI base class. It reaches its building and job only through casts. The mana check, the search for a station to drain, the tome-crafting check, the station lookup in the colony's building manager, the removal from `EnchanterStationsModule`, the waiting-tick counter, the particle goal and the final `completeDrainCycle` call all do the same thing. They push `this.building` through `Object` to `BuildingEnchanter`, or cast `this.job` to `JobEnchanter`. The double cast through `Object` is what you write when the compiler thinks the static type cannot be converted directly. It reads as if the field's type were unknown or unrelated.

The cause is that the code was written as if `building` and `job` were loosely typed. Going by its type parameters, the base class, `AbstractEntityAICrafting`, probably already declares these fields as the enchanter building and job types. If so, every cast is a no-op at compile time. The compiler still inserts the needed checkcast when a generic field is read as its concrete type, so runtime behaviour does not depend on the explicit casts. Before removing them I need to confirm the parameterization in the mixin's `extends` clause. If the fields turn out to be typed more broadly, dropping the casts will not compile, and the fix would instead be to parameterize the superclass properly.

There is another route the code itself hints at. I could keep the casts but hoist them into two local variables at the top of each injected method, or into private helper accessors. That shortens the lines but keeps the misleading impression that a conversion is happening. It also adds names for something the type system already guarantees. Using the fields directly is simpler and lets the compiler do the checking. That matters more than usual in a mixin, where a wrong type assumption otherwise shows up only when the mixin is applied.

The same issue appears in `EnchanterWorkHelper.isAncientTomeCraftingDisabled`. It casts the return of `getFirstModuleOccurance(BuildingEnchanter.CraftingModule.class)` even though the class argument already fixes the return type. I'll drop that cast too so the helper and the mixin read consistently. The null check after it stays, because the module may be absent. Helper signatures such as `shouldGatherMana`, `selectBuildingToDrainFrom` and `completeDrainCycle` should already accept `BuildingEnchanter` and `JobEnchanter`. Passing the fields directly then resolves to the same overloads, and no signature needs to change.

The edge cases are the paths that return early, and they must keep their order. `selectBuildingToDrainFrom` returning null still yields IDLE without touching the job's drain position. A null `getPosToDrainFrom()` still yields IDLE before any building lookup. A missing station still resets draining, removes the worker from the stations module if that module exists, and returns IDLE. When `incrementWaitingTicks()` returns true, the AI still keeps the current state. None of these conditions change. Only the expressions feeding them lose their casts.

A test should pin down that the state machine behaves the same as before. With no station available it should return IDLE. With a station, the job's drain position should be set, the `selteNex$shouldGainMoreMana` flag cleared, and ENCHANTER_DRAIN returned. With tome crafting disabled it should return ENCHANT. With a stale drain position whose building is gone, the module's worker entry should be removed. Beyond that, the most important check is that the project compiles and the mixin applies cleanly at load time.